The video quiz plays the wrong clip. Whatever video a question has, the quiz screen plays one fixed video, so players never see the clip the question is about. Each question should play its own video, with the query part of its address dropped as the code already intends. The answer options should still appear only after the clip has run for its usual time.

Several other screens also have no test coverage: exchange records and their address popups, the activity quiz, the task result page, and the answer list. They should be covered so regressions like this one get caught.

In `VideoGameActvitiy`, the code that starts playback already takes the question's `videoUrl`. It copies it to `realPath` and cuts everything from the first "?" onward, which the comment describes. It then ignores `realPath` and passes a hardcoded URL to `videoView.setVideoPath`. That looks like a leftover from testing against a single clip. The fix is to pass `realPath` instead. Nothing else in that block needs to change. `videoView.start()` and the timing branch on `isClickForReqStarus` stay as they are. Per the comment, that branch shows the options after 10 seconds in normal mode and a request button after 8 seconds otherwise.

I could instead pass `videoUrl` unchanged, but the stripping is clearly deliberate, so I keep the existing behaviour. For a URL without "?", `realPath` is simply `videoUrl`, and both cases end up in the same call.

This bug went unnoticed because nothing tested which path the player receives, so I am adding a test in `QuizTest`. It opens home through the deep link and builds a `FirstListBean` whose `linkUrl` is `VideoGameActvitiy` and whose description carries the category fields. It then calls `HomePresenter.SkipConfigAct` and builds the started activity. The test checks the question text in `requestTv` and uses the shadow `VideoView`'s video path to confirm the player gets that question's own file. It checks that option A is GONE at first and turns VISIBLE after ten seconds on the main looper. It answers A, idles two seconds, and expects `GameResultActivity` to start. That pins both the path and the normal-mode timing.

While adding tests, I also cover other flows that have none. On `ProductLogActivity`, I wait for the page index to read "1/2" and find each row's state button, which is the first child of the row's fifth child. Tapping the first row's button should open an order popup whose `addressTv` ends with the expected street. Tapping the second row's button should open an address chooser with two entries in `scrollViewContent`. Pressing `sendBtn` should dismiss that chooser. The page's `addressBtn` should start `CodeAddressActivity`, and the test waits until its background drawable is set.

For the activity quiz, the test goes from home through `SingleActivityMainActivity`'s button into `ActivitySingleGameActivity`. It checks the first question and answers A four times with two seconds of idle after each. It then expects `ActivitySingleGameResultActivity`. This test probably needs native graphics mode, because something on that path draws in a way the default shadows don't handle; I will confirm that when it runs.

`GameTaskResultActivity` should show the day, week and month progress as "3/5", "20/20" and "20/100". Pressing `btn2` should end with the reward message "领取成功：钻石 +2". `AnswerListActivity` gets a two-entry list under "default_key". The test checks that the adapter count is 2 and that the second row's text matches exactly, including the "\r\n". Its `btn` should finish the activity. These tests rely on the fake server data already used in `QuizTest`. I still need to check that the fixtures provide the expected addresses, counts and video entry.